The protobuf-lite message classes, including BuyProductRequest and its nested InitialRequest, extend GeneratedMessageLite with no type arguments. Their static parseFrom(ByteString…) and parseDelimitedFrom(InputStream…) helpers call GeneratedMessageLite methods that throw a checked InvalidProtocolBufferException, but the helpers do not declare it. As a result the classes either fail to compile or lose type safety, and callers are never told that parsing can fail. I want these classes to compile cleanly against protobuf-lite with proper generic typing, and their parse helpers to state the exception they can throw.

Right now BuyProductRequest is declared as extending the raw GeneratedMessageLite. The nested InitialRequest does the same. The static factory helpers all delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE. The ByteString overloads of parseFrom and both parseDelimitedFrom overloads have no throws clause. The byte array and CodedInputStream variants nearby do declare throws InvalidProtocolBufferException. So these helpers are inconsistent, and they do not match the protobuf-lite API they call.

There are two causes, and they are linked. First, with a raw supertype, GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) is resolved through erasure. Its generic return type becomes the erased bound, which probably does not assign to BuyProductRequest without a cast, and the call is unchecked. Second, the protobuf-lite static parse methods declare InvalidProtocolBufferException, which is a checked exception. Calling them from a method with no throws clause is a compile error. Fixing only one of these problems leaves the file broken, so I fix both together.

For the type problem, I parameterise the superclass as GeneratedMessageLite<BuyProductRequest, BuyProductRequest.Builder>, and InitialRequest as GeneratedMessageLite<InitialRequest, InitialRequest.Builder>. That is the self-typed pattern protobuf-lite expects. It lets the static parse calls infer the concrete message type, so no cast is needed. The sibling classes BrilaDor, InAppMessage, FileUpload and GetBrilaDorRequest are getting the same treatment. Those classes also parameterise their Builder as GeneratedMessageLite.Builder<Message, Message.Builder>. The Builder declarations in this file still need a look to make sure they match. A parameterised message with a raw Builder would still produce unchecked warnings, or mismatches with createBuilder.

For the exception problem, I could catch InvalidProtocolBufferException inside each helper and rethrow it unchecked. That would hide a real failure mode from callers, though. It would also diverge from the other overloads in this same class, which already declare the checked exception. Declaring throws InvalidProtocolBufferException on the four ByteString and InputStream helpers in both classes keeps the public signatures uniform, and it matches what the other message classes are doing.

There are two edge cases. parseDelimitedFrom in protobuf-lite returns null at end of stream rather than throwing. Its signature still carries the checked exception, so the declaration is needed anyway, and callers should continue to handle null. Adding a checked exception to a public static method is a source-level change. Any call site that uses parseFrom(ByteString) or parseDelimitedFrom without a surrounding try/catch or throws will stop compiling. I need to search the project for callers of these helpers on BuyProductRequest, InitialRequest and the sibling messages, and adjust them.

For tests, I want a round trip to pin the behaviour down. Serialise a populated BuyProductRequest with an InitialRequest, parse it back with parseFrom(ByteString), and assert the fields are equal. A second test should feed malformed bytes to parseFrom(ByteString) and assert that InvalidProtocolBufferException is thrown. A delimited write followed by parseDelimitedFrom should return the same message, and a read on an empty stream should return null. A compile-level check is also useful: the project should build without unchecked or raw-type warnings on these classes.